On the send record detail screen, a failed request shows nothing at all, because the error callback is empty. The user is left looking at an empty or stale screen with no hint why. A failed request should show the same "network error" message the screen already shows when the response can't be parsed.

In the request callback, getStringData runs the response through jsonAnalytic.getList. When the list is non-null it calls showMsg, and otherwise it takes an else branch that, going by the existing comment, treats the null as a network failure. errorMsg, the path for a request that actually fails, has an empty body. The comment above the null check says so openly: a failed request reaches errorMsg, which does nothing. So the worse case, no response at all, is the one that stays silent.

The smallest fix is to make errorMsg show a short Toast with "网络异常" using SendRecordDetailActivity.this as the context, matching what the null branch probably shows. I'm not adding a retry or an error view, only making the two failure paths behave alike. The comment needs updating to say that both paths now report the same way. A test should force the request to fail and check that the toast appears. It should also check that a parse returning null still shows it.